The logging helper used across the sandbox code has single-letter method names (e, f, n, u, p) on a class called e_2. At call sites nobody can tell which log level is meant. Callers should read clearly, with level-named methods on a readable class.

In PaEntityFactory.getEntity, the code calls e_2.e("BigDataPA", "getEntity"). From the name alone I can't tell what level that logs at. The same cryptic helper shows up all over: e, f, n, u and p are used in the other entity factories, the PA and permission managers, the install listeners and the event listener. Matching call sites, it looks like e is debug, f is error, n is verbose, u is info and p logs an exception. I'd rather not wrap the old class, since that keeps two names for one thing. I'll rename the class and its methods across the project in one pass.

This is a pure rename, so tags, messages and the entity-building logic all stay the same. In this file that means fixing the import and the one call. Every other file that imports com.google.gson.internal.e_2 has to change with it, or the build breaks. A compile of the whole project will catch any I miss. If tests exist, they should check that the BigDataPA entity's map content is unchanged, and that each renamed method still logs at the level it did before.